In the wave-detail activity, the method that fills in the tide views (the date, high and low tide times and heights, and water temperature) is called setUpViews2. The name says nothing about what it does and invites confusion with any other view-setup code. Separately, devolverHora copies its argument into a local variable that serves no purpose. I want the tide-view setup method to have a name that says it handles tides, and devolverHora tidied up, with behaviour unchanged so the screen shows exactly what it shows today.

Right now, once the days list is loaded, a loop looks for the first entry whose period date matches today's date in dd/MM/yyyy form and whose period name is "today" or "tomorrow". On a match it sets encontrado and actualizado and calls setUpViews2. That method looks up txtFecha, txtHoraAltamar1 and the other tide and water-temperature TextViews and fills them from the matched entry left in d. The name "2" hides all of this. I'll rename it setUpViewsMareas, because "mareas" matches the Spanish naming used across the class (devolverHora, encontrado, actualizado). An English name would clash with that.

This is a private method, so the only references to update should be the two call sites in the loop, one for "today" and one for "tomorrow". The comment above the loop also names the method as the reader of d, so it needs the new name too, or it will point to something that no longer exists. I'll still search the project for any remaining mention of the old name before finishing.

In devolverHora, tempHora is just an alias for hora, so I'll call substring(12, 17) directly on the parameter. The result stays the same five characters at indexes 12 to 16. An input shorter than 17 characters still throws StringIndexOutOfBoundsException, and the existing comment already states this, so I'm not changing that behaviour here. Since nothing functional changes, a check only needs to confirm that the matched day's tide fields still fill in, and that devolverHora returns the same substring for a well-formed timestamp.